Several activity screens, including the CMS page screen, are hard to read and maintain. Their annotations, network callbacks, response accessors, JSON parsing and analytics calls go through short names such as x1, f_2, a(), g() and Y1 that say nothing about what they do. Anyone changing these screens has to guess which library feature each one is. I want these screens to use the libraries' own public names for the same features, with no change in behaviour: same layouts, extras, click handling, API responses, error messages and screen tracking.

Right now the CMS screen marks its class with @o_2 carrying the layout id, binds views with @x1(R.id...), reads the int "page" extra through @z, and marks onBackClicked with @l_2 and setupViews with @e_2. The network call ends in .F6(new f_2<CMSResponse>()), which overrides a(d_2, Throwable) and b(d_2, t). The response is read through g(), a() and e().string(). Gson comes from new g.d.j.g_2().d() and parses with n(...). Analytics goes through an i_2 tracker with Y1(name) and a1(new f_3().d()). None of these names tells a reader what it does.

I work out what each name means from its signature and where it is used. An annotation with a layout id on the class matches AndroidAnnotations' EActivity. The others follow the same way: ViewById on the view fields, Extra on the "page" field, Click on the back handler, and AfterViews on setupViews. The callback with a Throwable method and a response method is Retrofit 2. That makes F6 enqueue, a onFailure and b onResponse. On the response, g() is isSuccessful, a() is body and e() is errorBody. The tracker calls match Tracker.setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The Gson builder call is GsonBuilder().create(), and n is fromJson.

I could leave the short names and add comments, or wrap them in small helpers. Either way the real API would stay hidden, and the next reader would still have to do the mapping. Using the library names directly is the least code and fits the library documentation. Gson was written fully qualified inline, so I keep it inline, now as com.google.gson.Gson and com.google.gson.GsonBuilder, and add no import. SettingsActivity names its callback classes inline as p.f_2 and p.d_2, so there I use retrofit2.Callback and retrofit2.Call inline the same way.

The control flow has to stay exactly as it is. onFailure still hides progress before showing try_again. onResponse hides progress first. It keeps the null check on response, the status == 1 test and the null check on getData(). It keeps the "http://" prefix test that picks showUrl over loadData, and the "text/html; charset=utf-8" and "UTF-8" arguments. The error-body path still catches any parse failure and only prints it. The bare @Click on onBackClicked had no id before either, so it probably relies on the method-name convention for the view id. That should still resolve to the same view, but I want to confirm it. The comment above the Gson block still mentions g() and e(), and it will need a look so it matches the new accessor names.

This is not a one-file job. ContactUsActivity, ChangePasswordActivity and SettingsActivity use the same short names for the same annotations, callbacks and tracker calls, and probably other screens do too. They all need the same mapping, or the build will mix two vocabularies. The generated underscore classes, such as the ForgotPasswordActivity_ that is referenced elsewhere, depend on the annotation processor recognising EActivity. The project build setup probably needs a look to make sure the processor and the Retrofit, Gson and Analytics dependencies resolve under their real packages.

A test should open the CMS screen with a "page" extra and check the main paths. When content starts with "http://", the URL loads. Other content goes through loadData. A status other than 1 shows the body message. A non-successful response shows the message parsed from the error body. A failure shows try_again after progress is hidden. It should also check that the back click finishes the screen and that one screen view is sent under "CMSActivity".